Request error callbacks across the app are built from a class named just `b` in the `androidx.constraintlayout.core.state` package. Readers of the fragments, activities and loaders that make network calls cannot tell from that name what the callback does. The class should carry a descriptive name, and every call site and import alias should use it, with no change in behaviour.

In IotFragment, three request paths build their error handler as `androidx.constraintlayout.core.state.b(22)`: the DND schedule fetch, `refreshData` via `listReservations`, and the device-status request. The same construction appears in many other fragments, activities and runnables, mostly with argument 22, though some use 24 or 25. Several activities import it under an alias, `b as ErrorCallback`. The name `b` says nothing, so anyone reading these call sites has to open the class to learn that it is the fallback error handler. I'm renaming it to `NoOpErrorCallback`, which states its role, and I'm leaving the package alone. Moving it would mean touching far more imports for no gain.

This is a pure rename. The integer argument stays as it is at every site, along with the callback objects, URLs and headers. Whatever that number selects inside the class should carry over unchanged, but I still need to check the class body to confirm it.

Every reference must change together, including the Java sites written as `new ...b(...)` and the aliased imports, or the build breaks. A compile of the whole project is the main check. Beyond that, requests should still route failures to the same handler with the same arguments.